The helper class a0_2 in androidx.activity does not compile cleanly. It imports MapBuilder from a bare builders package and calls Ordinals.values(12) from an ordinals package. The UUID decode helper passes an untyped Object as the previous value. The class should build against the real kotlin and kotlinx libraries, and _values() should keep returning the twelve values 1 through 12.

Right now a0_2 depends on two packages that don't line up with real libraries. MapBuilder comes from builders, although the real one lives in kotlin.collections.builders. _values() hands off to Ordinals.values(12), and I believe that simply produces the ints 1 through 12. I'll point the MapBuilder import at kotlin.collections.builders and drop the ordinals import. I'll write _values() inline as a twelve-slot array filled with i + 1. That is easier to read than adding another utility class, and it avoids guessing what Ordinals does with a count other than twelve.

In b(), decodeNullableSerializableElement receives a UUIDSerializer. The previous value then probably has to be typed as java.util.UUID, so I'll cast obj. A null still passes the cast. A non-UUID value would now throw ClassCastException at the call, and I think that is acceptable. I still need to check that no other code calls Ordinals and that MapBuilder has the same API. A test should pin down that _values() returns exactly {1..12}.